When checking whether a client is eligible for a special quote at checkout, the loading indicator does not track the real work. It only turns on at the very end, just before the result is posted. If the request times out, fails or throws, the spinner state is never settled, and the error can crash the app. The indicator should show for the whole check and always clear when it ends.

Right now isEligibleForSpecialQuote launches on a fresh CoroutineScope(Dispatchers.IO), outside viewModelScope. It starts a network call with async, bounds only the wait, saves the credit buyer data, and then, in a Main-context block, posts _loading true, then _isEligibleForSpecialQuote, then _loading false. So the loading state flips on and off in the same moment, after all the slow work is done. Any path that skips that final block never posts the final false. That covers exceptions from the call, the repository saves or the timeout. An exception in this standalone scope also has no handler, so it would probably reach the default uncaught handler and crash.

I'll post _loading true as the first thing inside the launched coroutine. I'll drop the early true from the success block and keep its false there. To guarantee it clears, I'll attach invokeOnCompletion to the returned Job. It runs on normal completion, on cancellation and on failure, which is more robust than sprinkling try/finally around each branch. I'll pass an empty CoroutineExceptionHandler to launch so failures are swallowed instead of crashing. The trade-off is that errors go silent, and surfacing them to the UI would be separate work. postValue works from any thread, so calling it from the completion callback is fine. A test should check that loading goes true then false on success, and still ends false when the network call throws or times out.